In the "me" screen's click handler, some local Intent names do not match what they open. The lesson item's intent is called homeworkIntent, and the private-opinion intent is called privateOpinionItem. These names mislead readers and should match the screen each one launches. No behavior should change.

In onClick, the R.id.item_lesson case builds an Intent for MyLessonActivity but stores it in homeworkIntent. That name probably comes from copying another case and suggests a homework screen. The R.id.item_value_private_opinion case stores its Intent in privateOpinionItem, which reads like a list item, not an Intent. I am renaming them to lessonIntent and privateOpinionIntent so they match the pattern of radarIntent just above. I considered inlining them as new Intent(...) inside startActivity, the way the my-index case does. Renaming keeps the edit smaller and matches the neighboring cases.

Both variables are local to the enclosing switch block, so the rename cannot collide with or break anything outside it. Each target activity and startActivity call stays exactly as it is, so there is nothing new to test. A manual tap on the lesson and private-opinion items, checking that they still open MyLessonActivity and MyPrivateOpinionActivity, is enough. This fits a wider naming cleanup across adapters and fragments, but no callers need updating here.